The photo editor's tests are hard to read and maintain. The photo-loading test also checks that the brightness panel opens, and the drag test also checks two-finger zoom. So a failure in brightness or zoom shows up under an unrelated name. Effects, brightness, stickers and text also lack focused coverage. I want each editor feature checked in its own tests, with the photo tests covering only getting a photo in and moving it. Then a failing test points straight at the feature that broke.

Right now the capture test in PhotoTest writes a JPEG, delivers the camera result and waits for the image on image_view. Then it taps ibrightness and asserts the brightness panel is visible. That last check concerns the brightness tool, not capture. oneFingerDragsThePhotoAndTwoZoomIt swipes the photo and checks the translation of 50 and 30. It then builds raw multi-pointer MotionEvents through the private twoFingers helper, sends a pointer-down and a move that spreads the fingers from 20 to 40, and expects a scale of 2 on both axes. So each of these tests mixes two behaviours, and the method names hide the second one.

Brightness gets its own coverage in the new EffectsTest. One test checks that tapping ibrightness with no photo shows the "Select photo" toast and leaves the panel GONE. Another loads a photo, opens the panel, moves seek_brightness to 380, checks the color matrix offset of 225 and the "50" label, and checks that iv_close_brightness hides the panel. That is stronger than the visibility check in the capture test, so I'll drop that check from PhotoTest instead of keeping a duplicate that can disagree with it. Stickers and text get their own test classes the same way.

I'll narrow the drag test to the swipe and its translation assertions and rename it dragMovesThePhoto. Then the twoFingers helper and the MotionEvent import have no users, and both go. Before I remove the pinch assertions, I still need to confirm that scaling is covered somewhere else, so zoom doesn't silently lose its test. The capture test should still end once the image has loaded, so that it keeps pinning down that a camera result reaches image_view.